The view binding classes for the activity_play_video layout and its sibling layouts depend on the unclear e1.c_2 interface and e1.d_2 lookup helper. They should use the standard AndroidX view binding contract and child lookup, so readers can follow them and other code can treat them as ordinary bindings.

Today ActivityPlayVideoBinding implements c_2 and finds its two required FrameLayouts, fl_banner_ad and main_container, through d_2.a(rootView, id). If either one is null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they are. Judging from how they are used, c_2 is probably the binding contract, with a root view getter, and d_2.a a child-by-id lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the library already defines exactly this contract.

I keep the lookup order, the casts and the missingId control flow as they are. The only edge case is a missing child, and it stays a null check followed by the break. The same swap applies to ActivityMainBinding, FragmentLastOfferBinding, FragmentOptionLockStyleBinding, DialogForgotPasswordBinding, ItemPhotoViewBinding and the other bindings. The viewbinding dependency still needs a look, and so does whether anything else still refers to e1. A test should inflate activity_play_video and check that both fields bind, and that a layout missing one of the ids takes the missingId path.